The trending interstitial callback still relies on the app's own ad wrapper types (adcore, interstitial) instead of the Google Mobile Ads SDK. It should use the SDK's own full-screen callback, request and interstitial types, matching the other interstitial callbacks, so that all ad code depends on a single library.

Right now TrendingInterstitialCallback extends adcore.AdLifecycleCallback and imports AdRequest and InterstitialAd from the wrapper packages adcore and interstitial. It already imports AdError from com.google.android.gms.ads, so the class mixes both sources. Its only job is to load another ad when the trending interstitial is dismissed. The sibling callbacks (InterstitialRetryCallback, InterstitialDismissCallback, SecondInterstitialCallback and the download and favourites callbacks) are moving to FullScreenContentCallback and the SDK types, and the load callbacks now extend InterstitialAdLoadCallback. This class has to follow; otherwise it mixes wrapper and SDK types.

Since this is only an import and superclass swap, the class body can stay as it is. The overridden method names, such as onAdDismissedFullScreenContent, already match the SDK callback. Constructor calls such as new AdRequest(new AdRequest.Builder()) still need a check against the AdRequest type now in use. TrendingInterstitialLoadCallback probably needs the same migration to InterstitialAdLoadCallback. A test should confirm that a dismissal triggers exactly one new InterstitialAd.load using the configured ad unit id.